The JavaScript bridge class has small readability problems. It casts `context` to `Activity` before an `instanceof WebPageActivity` check, and it stores `Dexter.isRequestOngoing()` in throwaway `ostate` locals. These should be tidied so the code reads directly, with no change in behaviour.

In `setShare`, the check `(Activity) context instanceof WebPageActivity` casts first and tests afterwards. The cast adds nothing. `instanceof` works on `context` as it is, and the casted form suggests a conversion that isn't happening. Testing `context instanceof WebPageActivity` directly gives the same result for any Activity context. It is also false for a null or non-Activity context, where the cast would throw a ClassCastException only for a non-Activity context. Both `setUserInfoForVote` paths and `setUserInfo` paths assign `Dexter.isRequestOngoing()` to an `ostate` local that is read exactly once. Inlining the call into the `if` removes a name that explains nothing and keeps the guard next to `Dexter.checkPermission`.

This is a local cleanup, in step with similar renames and tidying elsewhere in the project, so nothing outside this class needs to change. Behaviour stays the same apart from a non-Activity context, which no longer throws: the permission request still runs only when no Dexter request is ongoing, and sharing still applies only when the context is a `WebPageActivity`. A test could call `setShare` with a non-`WebPageActivity` context and confirm it does nothing.